When the payment QR request on the new receiving-payment QR screen is cancelled, for example because the user leaves the screen, the response that still arrives is dropped without being released. This leaks connections and resources. Cancelled calls should free their response cleanly.

In both OkHttp callbacks in NewReceivingPaymentQrActivity, onResponse checks call.isCanceled() and returns early. Only the non-cancelled path passes the response to OkHttpUtils.handleResult, which probably reads and closes the body. On the cancelled path the Response is never closed. OkHttp expects the caller to close every response it receives, so the connection and body buffer stay held until they are collected or time out. The two callbacks repeat the same pattern, so both need the same fix.

The smallest fix is to call response.close() right before the early return in each callback. I could wrap the whole handler in a use block, but that might close the body before or after handleResult has already consumed it, and how that helper manages the body still needs a look. Closing only on the cancel path leaves the normal flow unchanged. A test should cancel the call before the response arrives and check that the response is closed and the callback is not invoked.